The song adapter is hard to read because of unclear names. The method that asks for audio access is called CheckPermission2, which sits next to CheckPermission and says nothing about what it does. Its permission arrays are named PERMISSION and PERMISSION2. The MediaPlayer used only to read a track's length is called metaRetriver, which is misspelled and misleading. The duration formatting stores its result in an oddly named temporary and adds redundant casts. Please tidy these names so the intent is obvious. Behaviour must stay exactly the same, including the request codes and the duration string format.

The adapter has two permission helpers. CheckPermission(Activity) uses request code 69. The other, CheckPermission2, uses code 21. CheckPermission2 branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it checks only READ_MEDIA_AUDIO and requests the one-element array PERMISSION2. On older versions it checks WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS and the other storage permissions, and requests the four-element PERMISSION array. The name "2" and the shouting-case array names hide that the method is about audio access. They also make the two arrays look like constants, when they are really locals.

I'll rename the method to CheckAudioPermission. That matches what it does on both branches, since the older branch is still about reaching audio files. The arrays become permissions and audioPermission, in ordinary local-variable case. Both request codes stay at 21. The doc comment on CheckPermission mentions CheckPermission2 by name when it explains why it uses 69 instead of 21, so that reference has to change with the rename. Otherwise the comment goes stale. Inside this file the method's only caller is the else branch of the click handling. That branch calls CheckPermission2() when permission is missing and must now call the new name. The method is public, so other files in the project could call it too. I still need to search for them before renaming. If there are any, they need the same update, or the build breaks.

The duration helper opens an AssetFileDescriptor and feeds it to a MediaPlayer called metaRetriver. It prepares the player, closes the descriptor, reads getDuration(), and releases the player. The name suggests MediaMetadataRetriever, but the object is a plain MediaPlayer used only for its duration. I considered switching to MediaMetadataRetriever. Its duration comes back as a string, and switching could subtly change results or error handling. This task is a rename with no behaviour change, so I'll keep MediaPlayer and call it durationPlayer. The existing comment above it already explains that it is released straight away.

The formatting currently builds romDurationCount with String.format("%d:%d", minutes, leftover seconds) and returns it on a separate line. I'll return the format call directly. The explicit (long) casts on duration are unnecessary, because TimeUnit's conversion methods take a long and an int widens automatically. The arithmetic and format string stay identical, so 185000 ms still produces "3:5" with no zero-padding, as the comment states. I won't pad the seconds here even though it would look nicer. That would be a visible output change outside this task's scope.

A few edge cases stay as they are. If setDataSource or prepare throws IOException, the code still prints the stack trace, then calls getDuration and release on the same player. The catch block skips afd.close() on that path, exactly as before. Renaming the variable doesn't change any of this.

For verification, the main risk is a missed reference to the old method name, so a clean compile across the whole project is the key check. A unit test on the duration formatting should pin down that 185000 ms yields "3:5". It should also cover a value under a minute, such as 59000 ms giving "0:59", to confirm the output is unchanged. On the permission side, I'll check by hand that on both an API 33+ device and an older one, the prompt still appears with request code 21.